Long-pressing any file in the Files list opens a rename dialog. Folders get the album title, and everything else gets the image title, so a text file is offered an "image name" change. Only images and albums should be renamable. Long-pressing anything else should do nothing, and the action sheet's Rename button should appear only for those items.

Today the long-click handler branches on `FileTypes.isFolder` and sends every other item through an `else` branch. That branch shows the input dialog titled `change_image_name`, so any non-folder file, such as a text note, gets an image-rename prompt. The fix is to make the `when` exhaustive in the positive sense: one branch for `isImage`, one for albums, and no `else`, so other types fall through silently. The two dialog calls differ only in their title, so I'll fold them into one private helper that takes the title resource. I'm adding an `isAlbum` predicate in `FileTypes` that simply delegates to `isFolder`, so the handler and the sheet speak the screen's vocabulary.

The action sheet's Rename button must follow the same rule. Otherwise it would open nothing for a non-image file. Its visibility gets an extra condition that every selected item is an image or an album. The existing rename test uses "notes.txt", which would no longer qualify, so it should switch to a PNG. It should still check that the dialog is prefilled with the old name and that the listing shows only the new name.